When the camera preview's GL context is recreated, for example after the app is paused and resumed, the colour filter (LUT) the user had chosen stops being applied. The renderer still behaves as if the old LUT texture exists, but that texture belonged to the lost context. Separately, if the user picks a new filter while an earlier one is still loading, the newer choice can be dropped silently. Old LUT textures and the previous SurfaceTexture are also never released. The chosen filter should survive context loss, the latest selection should always win, and stale GL objects should be freed.

Right now the GlRenderer keeps `lutTexture` as a plain texture id and loads a LUT only when `pendingLutAsset` is non-null. After loading it sets `pendingLutAsset` to null. Nothing records which asset is in `lutTexture`. When the surface-created path runs for a new context, it creates a new camera texture and a new SurfaceTexture, but `lutTexture` still holds an id from the dead context. The filter then samples garbage or nothing. The old SurfaceTexture is overwritten without being released. Each new LUT load also generates a texture without deleting the one before it.

I will remember the loaded asset name in a new private `lutAsset`. In the surface-created path I reset `lutTexture` to -1 and, if nothing newer is pending, copy `lutAsset` back into `pendingLutAsset`, so the next frame reloads the same LUT in the new context. I prefer this over eager reloading inside the surface-created callback because the draw path already knows how to load a pending asset, and I want a single load path. Before assigning the new SurfaceTexture I release the previous one. Before generating a new LUT texture I delete the current one if `lutTexture` is not -1. Resetting it to -1 on a new context matters here: without the reset I would delete an id from the old context, which could be a valid but unrelated texture in the new one.

The race is between the UI thread, which sets `pendingLutAsset`, and the GL thread, which clears it after loading. The GL thread reads the asset name, spends time decoding the bitmap, and then unconditionally nulls the field. A selection made during that window is lost. I will make the field `@Volatile` with a `@Synchronized` setter, and clear it only if it still equals the asset just loaded, inside `synchronized(this)`. A newer value then stays pending for the next frame. The restore on a new context uses the same lock, so it does not overwrite a selection that arrives at the same moment.

A test should check three things. First, after the context is recreated with a LUT active, that LUT is reloaded and applied. Second, setting a different asset during a load leaves that asset pending, and it gets loaded afterwards. Third, repeated filter switches do not leak textures. Callers of `pendingLutAsset` elsewhere probably need no change, but that needs a look.